Several Robolectric test classes each carry their own private copy of the same helper that collects the text of a view tree, plus near-identical copies of helpers for visible text and toast text. Every copy has to be kept in step separately. Each test should reuse one definition instead.

LaunchTest has a private `texts(view)` that walks a view. A `TextView` yields its text, a `ViewGroup` is recursed into child by child, and anything else yields nothing. StudyListJobsTest, WordPlayerTest, BatchActionTest and AddWordsJobsTest each define the same thing. CardModeTest and MovieLinesTest define a variant that skips views that are not shown, and MovieLinesTest calls that variant `texts` as well, which is confusing. BatchActionTest and AddWordsJobsTest also each build their own toast reader on top of it. I'll move all of these into one top-level test file in the `com.jalvevio.dancikuai.blockword` package as `texts`, `shownTexts` and `toasts`.

In LaunchTest the private function goes away, together with its `ViewGroup` and `TextView` imports, and the shared `texts` is imported in its place. The `View` import stays because it is probably used elsewhere in the file. This change adds no new behaviour, so the existing tests passing unchanged is the check.